Countdown configuration and query callbacks are unreliable. Configuring a countdown of a type other than the one the code sends a command for (or 1) never tells the listener it finished. A plain countdown query can report a non-success code even when it got valid data. Listeners should always get a success result in both cases.

In the configure path, when `countDownType` is not the type that sends the `cdCmd` via `control`, the branch only calls `mCountDownResult.onConfigResult(uid, 0)` if `countDownType == 1`. Any other value falls through silently, so the caller waits on a callback that never arrives. I plan to make that branch an unconditional `else` so every non-command type reports success. That is simpler than listing each type. It does assume that no other type needs its own handling there, and I should confirm that against the callers.

In the query path, for `countDowntype != 3` the code returns early after calling `onQueryResult(rtUid, result, ...)`. But the command and seconds come straight from `gateway`, so whatever `result` holds at this point probably does not describe whether those values are usable. I'll pass 0 to match the config callback.

Tests should check that a config with an unusual type still fires `onConfigResult` with 0. They should also check that a query of a non-3 type reports 0 along with the gateway's command and seconds.